The class that holds the SDK's per-account USER_CONFIGURATION row is called `UserConfig2`. That name is unclear and says nothing about what the class is. It should be named after the table it mirrors, so that code which reads or writes a user's login state and message offset is easier to follow.

`ACUserConfigurationCenter` holds a `currentUser` field of type `UserConfig2` and returns it from `getCurrentUser()`, which gives null when `getClientUserUin()` is 0. When no config has been stored yet, it builds a fresh `UserConfig2` with the uid and `msgLastOffset` of 0. The class's own doc says it is the per-account row of USER_CONFIGURATION. The "2" suffix hints at a second variant that the name does not explain, so I want the class renamed to `UserConfiguration`. That matches the table and the center's name better than just dropping the suffix.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file itself and its `toString` prefix, this center's import, field, return type and constructor call, `GetNewMsgRunnable`'s local variable, and `ACDBOperationCenter`'s `getUserConfig`/`saveUserConfig` signatures. Anything that matches on the `toString` text would see the new prefix, and that probably still needs a look. A compile of the whole project is the main check. A test could pin down that a fresh user starts with `msgLastOffset` 0 and that a save followed by a load round-trips the fields.